Several list screens hold their adapter in a field named `evenStatetListAdapter`, even though none of these screens shows event states. The license list holds a `LicenseListAdapter`, and the drafts, accept, send-back and approved screens hold their own adapter types. The misspelled, copied name makes the load-more and paging code hard to read and easy to misread. Each field should be named after the adapter it actually holds, with no change in behaviour.

In `LicenseListActivity` the field `evenStatetListAdapter` holds a `LicenseListAdapter`. The field is read in three places. `onLoadMore` checks it for null to decide whether to increment `pageNum`. The first-page branch creates it and sets it on `recyclerView`. The later-page branch calls `addData` on it. The name looks carried over from another screen and is misspelled, so it hides what the field holds. I am renaming it to `licenseListAdapter`, which follows the adapter type. The other screens get the same treatment: `draftsListAdapter`, `acceptListAdapter`, `sendBackListAdapter` and `approvedListAdapter`.

This is a pure rename. The null check that gates `pageNum++`, the empty-page toast, and the `addData` call with possibly empty content all stay as they are. I am not fixing any paging quirks in the same change. The field is private, so outside code should not refer to it. Still, I should search the project for any remaining `evenStatetListAdapter` in screens not yet touched. No new test is needed beyond a successful compile. The existing load-more and refresh behaviour should stay the same.